The repository still reads categories, events and event details through explicit getter-method calls on the events data source. The data source is moving to expose these as properties instead. The repository should read them in the new form so the project compiles and behaves as before.

EventRepositoryImpl wraps each data-source call in withContext(Dispatchers.IO). It first triggers the fetch with fetchCategories, featchEvents or fetchEventDetails, then returns the LiveData from getCategories(), getEvents() or getEventDetails(). EventsDataSource is probably being turned into Kotlin-style properties, or a Java class whose getters Kotlin already maps to properties. So the repository should use dataSource.categories, dataSource.events and dataSource.eventDetails. The existing comment requires the read to come after fetchCategories, because the LiveData may not hold the fresh result yet. I keep that order in all three functions.

This is a naming change only. The return types stay LiveDataValueWrapper wrapped in LiveData. I am deliberately not renaming the misspelled featchEvents, since its callers and the interface would all need to change with it. Other users of the old getters elsewhere still need a look. A test should check that each repository function returns the same LiveData instance the data source exposes, read after the fetch call.